The Robolectric UI tests carry journey codes such as "J46" or "j29" in their class doc comments and in the names passed to AppTestSupport.screenshot. These codes mean nothing to a reader. Their casing is also inconsistent. The doc comments and screenshot names should describe the screen plainly.

BigDataVipHubTest's doc comment starts with "J46:", and its one screenshot call is named "J46-hub". Many sibling tests do the same thing: MeTabTest uses J51, ExpertProfileTest j29, OddsToolsTest J47, CalculatorsTest J48, BrowseRecommendTest j26, and FootballFocusTest J09. The codes are mixed upper and lower case, and nothing in the tests explains what they map to. I want the comment to start directly with the description, and the screenshot names to be just the screen, so "hub" here.

The catch is collisions. Without the prefix, names like "hub" or "football" may overlap across test classes. That depends on how AppTestSupport.screenshot builds its output path, which I still need to check, for example whether it scopes files by test class or method. If it doesn't, dropping the prefix could make different tests overwrite each other's images. Calls that take the same name twice, like CalculatorsTest's "let", are intentional redraws and both stay, with the same new name. No assertions change. The tests just need to still pass and still write their screenshots.